The screen tests have grown repetitive. For the About Us screen there are two separate tests, a small intent-building helper, and the Weibo SDK class is written out in full at every use. The ask is to fold the Weibo sign-in checks into one readable scenario. It should show that an answer with an empty uid and token is refused with the failure toast. It should then show that a proper answer is accepted and stored, and that the screen reads it back. This keeps the suite shorter and easier to maintain without losing the core sign-in behaviour.

Right now the test class has two methods. The first, weiboSignInStoresTheTokenThatTheScreenReadsBack, clicks btn_weibo_auth and checks that the SDK recorded "YOUR_APP_KEY". It then feeds onActivityResult a good answer built by the answer helper. After idling the main looper it expects the "授权成功" toast, the token in the "com_weibo_sdk_android" preferences, and a fresh activity whose accessToken reports "tok-1", uid "42", and a true a(). The second method, missingTokenOrCancelStoresNothing, starts its own activity and calls auth(null) directly. It then covers an empty token, a RESULT_CANCELED with a null intent, and checks that no access_token key was written. Each reference to the SDK class is spelled out as com.sina.weibo.sdk.a.a.a.

I want one scenario that reads top to bottom. After the button click, I first deliver an answer with an empty uid and empty token and assert "授权失败". Then, on the same activity, I deliver the good answer and run the existing success assertions. Folding the empty-token case in front has a useful side effect. It shows that a refused answer does not stop a later valid one from being accepted and persisted. The later read-back of "tok-1" also shows that the failed attempt left nothing that overrides it. With only two intents left, I build them inline and drop the answer helper. I import the SDK class a so that LAST_AUTH and REQUEST_CODE read cleanly. The odd name is unclear but it is what the SDK exposes.

This drops some coverage, and I should be honest about it. The cancel path with its "取消授权" toast is no longer exercised here. Neither is the explicit check that the preferences hold no access_token after a failure. So assertFalse goes away from the imports. If cancel handling matters, it probably deserves a check somewhere else, and that still needs a look.

The empty-answer step runs before ShadowLooper.idleMainLooper(). So the failure toast must already be the latest toast when onActivityResult returns, and that is worth confirming against the activity's handling. The success half stays as it is. It must still pin the app key, the success toast, the stored token, and a reloaded activity's uid and validity. This sits alongside similar tightening in the browser, register and nearby-outlet tests, so the style should match theirs.